When the file list dialog opens, it gives no sign of which entry holds the file the owner is working on. The user cannot see or keep track of the current file among the listed entries. The toolbar should know the owner's current file, find the entry that holds it, and be able to show that entry as the current one.

Right now ToolbarBuilder stores the owner, the directory and the dialog, but nothing about which file the owner is editing. The entries list holds NamedFile objects with a name and a file, so the link from a file back to its entry name is already there. I want to add a currentFile field, which can be null, and a lookup that walks the entries and returns the name of the first one whose getFile() equals currentFile, or null when none matches. The name is what I need, because ToolRegistry is getting selectFile(String name) and works by names.

If currentFile is null, the lookup returns null as long as no entry holds a null file. I still need to check how entries are built to confirm that. Matching uses File.equals, which compares paths, so a relative path and an absolute path to the same file would not match. Callers should probably pass canonical files. Something still has to set currentFile and call selectFile, and every ToolRegistry implementation needs the new method. A test should check three cases: a match returns its name, no match returns null, and a null currentFile returns null.